Three screens misbehave after the system reuses or rebuilds things. In the open-tabs list, a row first used for a blank tab can keep showing the "Indian Browser" placeholder when it is later reused for a tab that has a page. After the history screen is recreated, for example on rotation, clearing bookmarks does not clear the bookmark list. Taking a screenshot and then leaving the browser can still open the share screen later. Reused rows should show their own tab, a rebuilt history screen should clear both lists, and a closed browser should launch nothing.

In TabListRecyclerAdapter's bind, the branch for a tab with a real title and URL only sets the title and URL text. The visibility of defaultText, tabTitleTxt and tabUrlTxt is changed only in the blank-tab branch. So a holder that once showed a blank tab keeps the placeholder visible after it is bound to a tab with a page. I want the page branch to hide defaultText and show both text views again. That keeps the same shape as the blank branch, instead of rebuilding the holder or turning off recycling.

BookMarkFragment's no-argument constructor leaves bookMarkLists null. The system uses that constructor when it recreates HistoryActivity, so the restored fragment has no list. Its recycler then has nothing to clear, even when the table is emptied. Since HistoryActivity already holds bookMarkLists, onCreateView can take that list when its own is null. That is simpler than passing the list through arguments, which would mean making it Parcelable. The constructor's doc comment should say the system uses it and that the list comes from the activity. One edge case: getActivity() must really be a HistoryActivity, which holds for this screen.

The screenshot button probably schedules the share with a delay and then starts an activity even after MainActivity is destroyed. The guard for that sits outside this test file, and I still need to check where the delayed work runs. The same pattern appears elsewhere: the splash screen after back, and the downloads screen across recreation. Those get their own tests in BrowseTest and DownloadsTest.

In this test class I pin all three cases down. The first test adds a blank tab and loads b.example, then opens the tab list and checks that row 0 shows the placeholder. It deletes that row and checks that the row now in position 0 hides defaultText and shows "https://b.example" in tabUrl. The second test bookmarks a page and recreates HistoryActivity. It then clicks history_del and bookmark_del and confirms each dialog with its yes button. It asserts that both tables are empty and that the bookmark recycler's adapter reports zero items. The third extends menuItemsDoTheirJobs to keep the controller. It clicks screenshotBtn, then pauses, stops and destroys the activity. After idling past the delay, it asserts that no activity was started.